The splash and introduction screens still extend the old shared base activity classes from the hotel module's base package. They should move onto the app's newer base activity hierarchy so every screen shares one consistent foundation and the old base classes can eventually be dropped.

TwoNdSplashActivity currently extends BaseActivity<ActivityTwondSplashBinding>, imported from com.selvatix.hotel.base. In the same way, IntroductionComposeActivity extends BaseComposeActivity<IntroductionViewModel>. The need is to move these screens onto the newer base classes: AppmobileBaseActivity for the view-binding splash, and ComposeBaseActivity for the Compose introduction. In each case I keep the generic argument the same and remove the old import. Neither new class gets an explicit import in this file, so it probably lives in the activity's own package, or the import is handled elsewhere. That still needs a check.

I keep the change to a superclass swap only. The timer and targetForm fields stay as they are. The risk is in whatever hooks the old base provided, such as binding inflation, lifecycle callbacks, or loading and error helpers. The new base has to offer the same abstract members and behaviour, or the subclass overrides will fail to compile or act differently. A test should launch the splash, confirm the countdown still routes to MainActivity, and confirm that Hilt injection via @AndroidEntryPoint still works under the new parent.